The error-logging helper in VisionLog passes bare numbers (6 and 3) to Log.isLoggable and needs a comment to explain them. Readers should be able to see directly which log levels gate error logging and stack-trace output. Behaviour must not change.

Right now logErrorWithThrowable checks Log.isLoggable("Vision", 6) to decide whether to log at all. It then checks Log.isLoggable("Vision", 3) to decide whether to pass the throwable to Log.e so the full stack trace is logged. The only thing tying 6 and 3 to ERROR and DEBUG is a comment, and a comment can drift from the code. I'll swap in Log.ERROR and Log.DEBUG. Those are the same values, so the gating stays identical, and the comment can shrink to say only what the check means. I could add local constants instead, but the framework constants already exist and read better.

The format string, the tag and the return values stay as they are. Other VisionLog methods, and probably other files, still use raw level numbers and need the same cleanup, so that still needs a look. A test should pin down two things. With ERROR disabled the method returns 0. With DEBUG enabled the throwable reaches Log.e.